The static fields in AppMidlet have misleading names. `splashScreen` holds the MainCanvas, and `alertScreen` holds the SplashCanvas. The canvas constructors also call their AppMidlet parameter `display`. This makes the code easy to misread. Rename them so each name matches what it holds, and update every use, including the note tests.

Today AppMidlet.startApp builds a MainCanvas into `splashScreen` and a SplashCanvas into `alertScreen`, then shows `alertScreen` first. So the field named "splash" is really the main menu, and the actual splash lives under "alert". MainCanvas and SplashCanvas also take an AppMidlet called `display`, which clashes with the static `AppMidlet.display` Display. I'm renaming the fields to `mainScreen` and `splash`, and the parameter and field to `midlet`. This is a rename only, with no change in behaviour.

Every reference has to follow. That includes SettingsTextBox and HandsetSettingsList setting `noteState = 2`, AccountService, AppScreen's back and settings paths, showExtras, and SplashCanvas's handoff to the main menu. Other callers probably exist too, so I'll lean on the compiler to find them.

In NoteTest, the assertions on `showNote` after Skip and restart now read `AppMidlet.splash`. They should still show that the flag is false while a saveAsk value is stored and just after Skip, and true again after a restart once it reads "Error".